The personal-center result handler reaches the app context through an oddly named static accessor on `UIPersonalCenter` rather than the screen's usual context accessor. Make it obtain the context the same way the other screen handlers do, with the nickname update, callback and toast behaving as before.

Right now `UserInfoHandler` calls `UIPersonalCenter.access$000(center)` in all three branches of `handleMessage`. That covers the session-user nickname update, the `-4` branch that runs the `ActionCallback`, and the fallback branch that passes the message string to `CommonHelper.showToastText`. The name does not say what it returns, and it ties the handler to a static helper on the activity. Sibling handlers such as `ProfileSaveHandler` simply call `getAppContext()` on their screen, so I will call `center.getAppContext()` in all three places and keep the rest of the method as it is.

This probably returns the same object the accessor did. I still need to check that in `UIPersonalCenter`, and check whether anything else calls the accessor, before I drop it. The nickname stays whatever `nameView` shows, as the comment says.

A test should send each message kind. It should confirm that the session user's nickname matches the label on the success path, that the callback receives the app context on `-4`, and that any other `what` shows the message text as a toast.